The shared callback class in app.callbacks does not build against the libraries the app now uses. Its interfaces, casts and calls use short, unclear type names (b_2, d_2, r_2, kb.d_2, ec.h and others) instead of the public RxJava 2, AndroidX activity-result, data-binding and SwipeRefreshLayout APIs. Several branches also reach into Firebase and datatransport internals that no dependency exposes. The class should compile and keep doing its job as a Consumer, Function, activity-result callback and refresh listener, using only public APIs and the current view-model and screen members. Unsupported apply kinds should fail loudly rather than fall through silently.

Today DispatchingCallback implements nine interfaces, and most have names like nb.d_2, o_2.a_2 or u7.c_2, so I can't tell what they are. Its bodies use the same kind of names. accept kind 8 calls f on an r_2. apply kind 5 builds an observable chain by hand from v_2, tb.e_2 and m_2 wrappers. Kind 2 reads a password triple through the fields a, b and n of an ec.h. The activity-result branch reads a_5 and builds a y_2 file part. Against the libraries the project now depends on, none of this resolves. Several targets are also called through members their classes no longer have, such as preferences2, listener, loadingTracker, jobOfferListener, attachmentUploader, getBinding and reload.

My plan is to make the class implement only what the app actually uses: ActivityResultCallback<ActivityResult>, RxJava's Consumer and Function, and SwipeRefreshLayout.OnRefreshListener. b becomes onActivityResult and c becomes onRefresh. Each branch then speaks the public API. Kind 8 sets an ObservableBoolean. Kind 2 reads getFirst, getSecond and getThird from a kotlin Triple. Kind 5 uses delay with Schedulers.computation(), then doOnNext and map, and its non-animated path uses Observable.just. The explicit null checks on the unit and scheduler can stay; they are harmless. The screen and view-model calls move to the accessors those classes expose now, for example getUploadAvatarHandler, onRequestStarted, getJobOfferItemHandler, getFileUploadHandler, getBinder and loadOffers.

I could rewrite the Firebase and datatransport branches against some public surface, but none exists. The Crashlytics native-component handler a(), the messaging and Crashlytics task callbacks d, e and g, and apply kind 7 with its SQLite cursor reader all depend on internals no dependency exposes. I'll comment them out with a note saying why, rather than delete them. apply kind 1, the HTTP-error mapping, duplicates what ResultCallAdapterFactory's ResultCallAdapter should do in asRetrofitException. I still need to confirm that method carries the same mapping before I drop the branch here. The imports used only by those branches get commented out with them.

Edge cases. Once kinds 1 and 7 and the old default are gone, the apply switch has no return path for unknown kinds, so I'll add a default that throws IllegalArgumentException naming the kind. That way a stale caller fails clearly instead of getting null. onActivityResult kind 0 serves a permission launcher that actually delivers a Map. Because the parameter is typed as the final class ActivityResult, it has to be cast through Object to reach Map. That compiles, but at runtime the generated bridge method casts the argument to ActivityResult before this method runs, so a delivered Map throws ClassCastException; I'll check how PermissionRequesterImpl registers it. accept kind 7 still treats a null object as failure, because the instanceof check is false for null.

Other files need the same treatment. ViewCallback carries the same kind of interface list and comments out branches whose screens no longer have the members. JobRemoteDataSourceImpl moves from tb.m_2 and tb.p_2 to map and onErrorReturn. ResultCallAdapterFactory becomes a real CallAdapter.Factory delegating to RxJava2CallAdapterFactory. I need to make sure every caller that constructs DispatchingCallback with kind 1 or 7 for apply, or uses the removed a, d, e or g entry points, is moved elsewhere.

Tests should cover several things. apply kind 2 returns true only for a valid triple and false when any field is empty. apply kind 6 returns its stored result regardless of input. apply kind 5 emits the response unchanged and immediately for a result that is neither Success nor JobOfferUnavailable. An unknown apply kind throws IllegalArgumentException. accept kind 8 sets the ObservableBoolean. onRefresh stops the refresh indicator and asks the view model to load offers. A non-OK activity result uploads nothing.